The playlist row adapter and its helpers still read like untyped code. The items list is raw, so every read needs a cast to PlaylistItem. The row root is cast to LinearLayout where any View would do. The API-level check is a bare number. Variable names like `i` and `inflate` say nothing. The click listener keeps its player as `Any` and casts it on every click. I want these typed and named properly, with row binding, click handling and error messages behaving exactly as they do now, so the code is easier to read and type errors surface at compile time.

Today the adapter declares `items` as a raw `List`, so `onBindViewHolder` and `getItemId` both cast the element to `PlaylistItem`. The bind path also casts `binding.root` to `LinearLayout` only to assign it to a `View`. It compares `Build.VERSION.SDK_INT` against the literal 24 before choosing between `getLocales().get(0)` and the deprecated `configuration.locale`. It holds `item.durationMs` as a `Number`. In `onCreateViewHolder`, the inflated row is called `inflate` and the id being looked up is `i`. The explanatory comment has to refer to that `i`, which makes it harder to follow than it should be.

None of this is a bug in behaviour. It is a clarity and type-safety problem. A raw list accepts anything, and a wrong element only shows up as a `ClassCastException` at bind time. The same goes for `ListAdapterConfig`: `target` is typed `Any` and cast to `PlaybackController` inside `onItemClick`, so a wrong argument fails on the first tap instead of at construction. Typing the constructor parameter as `PlaybackController` and naming it `player` moves that check to the compiler. The KDoc can then just say the player plays the row. I keep `kind` as it is, since other code may still read it.

I could add more runtime checks or wrap the casts in helpers, but that keeps the weakness and adds noise. Declaring the real types removes the casts entirely. For the SDK check, `Build.VERSION_CODES.N` is the named constant for 24, so the comparison stays `>=` the same level. Renaming `inflate` to `row` and `i` to `missingId` lets the comment say what the variable means. The exception text still comes from `getResourceName` of the last id assigned, so it still names the first view the layout lacks.

Some of this depends on code in other places that I need to confirm. Assigning `binding.root` to a `View` without a cast, and passing it straight to `ViewHolder`'s constructor in `PlaylistViewHolder`, only compiles if `LayoutBinding.root` is typed as a View or subclass. I need to check that field's declared type. `binding.second` still gets a `TextView` cast, which suggests the binding's other fields are loosely typed. Holding `durationMs` as `Long` assumes `PlaylistItem.durationMs` is a nullable long. That probably holds, but I should verify it. The null check before `longValue()` stays, so items without a duration still produce a subtitle with just the host.

Other code has to move with this. `PlaylistViewHolder` drops its `LinearLayout` import and cast, and its doc comment should describe the item view as the binding's root, the row's LinearLayout. Every place that constructs `ListAdapterConfig` must now pass a `PlaybackController`. Any caller passing something else, or passing a value statically typed as `Any`, will stop compiling, and I'll have to track those down. Whatever assigns `items` must supply a `List<PlaylistItem>`. That probably already holds, but a raw or differently typed source would need adjusting.

Tests should show nothing observable changed. Binding an item whose id equals `selectedId` activates the row, and with a null `selectedId` no row is activated. The subtitle joins the URI host and the formatted duration with " · " and omits whichever part is null. Inflating a layout that lacks, say, the subtitle view throws a `NullPointerException` whose message names that id. `getItemId` returns the item id's `hashCode`. A small test that builds `ListAdapterConfig` with a fake `PlaybackController` and checks that `onItemClick` asks it to load the item would pin the listener side.